The request task class that sends calls to the postcard API is named HttpRequestTask2, which says nothing about its purpose and reads like a leftover duplicate. Callers such as the contact-deletion task should use a name that clearly marks it as the API request task, so the networking code is easier to follow.

DeleteContactTask builds a LinkedHashMap of parameters. It computes the "sign" entry last, so the signature covers only the four fields before it. It then hands the map, with HttpMethod.POST and the "del_contact" endpoint, to a new HttpRequestTask2 with the "http://" scheme. The behaviour is fine, but the name is the problem: the "2" suffix tells a reader nothing. Since the class is in the net package alongside ApiRequests, a purpose-based name fits better. I prefer renaming over wrapping or aliasing, because a second name for the same thing would keep the confusion alive.

In this file only the import and the construction change. The arguments, the parameter order and the signing step before execute stay as they are. Every other user has to switch too: the blessing screens, the fragments, the delete-blessing listener and the postcard submission. A build that still has no reference to HttpRequestTask2 is the main check. A test could confirm that del_contact still posts to the same path with the same signed fields.